Exporting a bitmap as a PDF into Downloads can leak the PdfDocument. If starting the page, drawing, or publishing to MediaStore throws, the document is never closed before the method returns null. The document should be released on every path, failed or not.

Right now the method returns null below API 29. Otherwise it creates a PdfDocument, starts a page sized to the bitmap, builds ContentValues for the Downloads collection, and hands pdf::writeTo to MediaStorePublish.publish. Only after publish returns does it call pdf.close(). Any throwable along the way, from startPage, drawing, or publish (including failures inside writeTo), jumps straight to the outer catch and returns null. The document stays open with its native page resources held.

I'll put a try/finally right after the PdfDocument is constructed, with pdf.close() in the finally and return out inside the try. The outer catch stays and still turns any failure into null. I'm not moving to try-with-resources because PdfDocument probably doesn't implement AutoCloseable on every API level this code targets, so an explicit finally is the safer choice. Closing after writeTo has finished is fine, because publish has already used the document by then. A test should force publish or writeTo to throw and check that close still runs and the method returns null, and also that the success path still returns the Uri.